The item builder has two margin setters misspelled as "setShoulApplyMarginTop" and "setShoulApplyMarginBottom". Next to the correctly spelled padding setters, this is confusing and hard to discover. Callers should be able to use setShouldApplyMarginTop and setShouldApplyMarginBottom, matching the padding setters.

The Builder on GBWidgetItem exposes fluent setters that each assign one field on the item and return the builder via apply. The padding setters are named setShouldApplyPaddingTop and setShouldApplyPaddingBottom. The margin setters drop the "d" and read setShoulApplyMarginTop and setShoulApplyMarginBottom, although they write applyMarginTop and applyMarginBottom just the same. The typo is only in the public names, so callers autocompleting "setShould" never find the margin setters.

I'm renaming both setters in place and leaving their bodies as they are. I could keep the misspelled names as deprecated aliases. This looks like an internal builder, though, so I'd rather update every call site than keep the mistake around, and I still need to confirm nothing outside the project relies on the old names. I'll search the codebase for "setShoulApply" and fix each caller, so the build fails on any I miss. A small test should build an item with both margin flags set and check that applyMarginTop and applyMarginBottom come out as given.